When `Request.postData` sends to a server that answers with a keep-alive response, the client's side of the connection probably stays open after the answer arrives. Sockets leak, and servers wait on idle connections. Once a post has been answered and its callback has fired, the client should close its end of the connection.

The test I'm adding drives `Request.postData` at a bare `ServerSocket` on loopback with a backlog of 1. The server side writes "HTTP/1.1 201 Created" with a zero Content-Length and no Connection: close, so HTTP/1.1 treats the connection as keep-alive. The client reading the answer is not enough to end it. The request code most likely hands the response to the callback and leaves the connection open or pooled. A test that only waits on the latch would pass either way. The real check is whether the server later reads end-of-stream. I still need to look at the request path to confirm it never disconnects once it has the response.

The fix belongs in the request path: close or disconnect after the response has been read and the callback invoked, on failure paths as well as success. Relying on the server to send Connection: close would not help, since this server never sends it. The test sets a socket read timeout of 5000 ms, so a connection that never closes makes the drain loop fail with a timeout instead of hanging. It waits on `answers.done` before reading to -1, so the callback fires before the close.